This fragment is hard to follow and does not line up with the rest of the data layer. The three callbacks that cache the user's likes, collections and comments write their rows through a DAO method with the unclear name `k`. The item adapter it creates also does not have user interaction turned on explicitly. The fragment should store the cached rows in one batch through the standard DAO API, consistent with the other callbacks, and the list items should respond to taps.

Today each of the three fetch callbacks builds a list of entities and passes it to `getLikeTabDao().k(entities)`. From the call site, `k` is probably a batch insert, but its meaning is unclear. The related classes are moving to the named greenDAO methods: `deleteByKey`, `insert`, `insertOrReplace` and `queryRaw` on `likeTabDao` and `followDao`. So the natural fit here is `insertInTx`, which inserts the whole list in one transaction. Looping over `insert` would open a transaction per row, and I don't want that.

The adapter is configured field by field on `tmp`: listener, host, itemListener and itemClickListener. I'm adding `tmp.interactionEnabled = true` alongside those, so the adapter probably accepts like, collect and comment actions from this screen. I still need to check the adapter for how that flag is read and what it defaults to.

An empty result from a query just produces an empty list, and `insertInTx` should handle that. A test should check that after each query returns, the local like table holds one row per returned record. It should also check that tapping an item in this fragment still reaches the fragment's listeners.